The MTU and discovery path in the BLE heart-rate manager is hard to follow because its names mislead. The step that starts service discovery is named as if it runs only when MTU negotiation succeeds, but the timeout path also calls it. The per-device MTU map stores runnables rather than an identifier for the pending request. Names should say what the code does, with no change in behaviour.

Today `onMtuDone` re-posts itself to the worker looper via `DispatchTask(this, 2, gatt)` when called from another thread. It then ignores any GATT that `gattByAddress` no longer holds, logging that it is stale, and otherwise logs the bond state and starts discovery. `GattTask` calls it on an MTU timeout, guarded by `connectedGatts.remove(gatt)` so only one path goes ahead. "Done" suggests a finished negotiation, which is wrong for the timeout case. So I am renaming it to say "continue once the MTU phase is over, however it ended", and the stale-GATT log text changes with it so logs match the method name. I could keep the name and add a comment, but callers such as `GattTask` read better if the name itself says what happens.

I am also changing `mtuHandlers` from holding `Runnable` to holding `UUID`. It probably becomes a token for the pending MTU request rather than the task itself, so every put, get and remove site has to be checked and updated. Related files rename fields in step (`bleConnector` to `bleManager`, `deviceRepository` to `repository`, `DeviceState` to `BleDevice`, `heartRateViews` to `bpmViews`), and every reference must compile against the new names. Tests should confirm behaviour is unchanged: a call off the worker thread is re-posted, a stale GATT is logged and skipped, and a timeout proceeds to discovery only once.